The route-parameter annotation is currently called `PageKey` and sits in the root `me.ele` package. Its name doesn't say that it declares a route's URL parameters, and it is not grouped with the router. Callers should use a clearer, router-scoped annotation for declaring route parameters.

FoodDetailRoute is marked with `@RouteTarget` and `@Route(a = "eleme://food_detail")`. It declares its URL parameters with `@PageKey`, imported from `me.ele`. The annotation lists `restaurant_id` and `food_identities` as required strings, `rank_id` as a string, and `is_promotion` as a boolean. The same `PageKey` annotation is used across shopping, order, account, booking and marketing handlers and activities. Its name reads like a tracking key rather than a parameter spec, so I'm renaming it to `Params` under `me.ele.router`.

I will only change the import and the annotation name here, and leave the parameter strings exactly as they are. That means the route's contract doesn't change. Some call sites use the `a =` element and others use `value =`. I'll keep whichever form each site already uses rather than normalizing them now. Every other `PageKey` user has to switch in the same pass. Whatever reads the annotation, probably an annotation processor, also needs a look so that it recognizes the new type. A check should confirm that food_detail still resolves with its required parameters enforced.